The divider decoration for RecyclerView hides the wrong divider when "show last divider" is off. It skips whichever row happens to be the last attached child, so while scrolling, the row at the bottom edge of the viewport loses its divider even though it is not the last item in the list. Only the final adapter item should go without a divider. Separately, in horizontal lists a non-square divider drawable is drawn at a width different from the space reserved for it, so it overlaps or leaves a gap.

In both the vertical and horizontal draw loops, the skip test compares the loop index to childCount - 1. That index refers to the attached children, not the adapter data. Any row that is currently the last laid-out view gets its divider dropped, which is what the existing comment admits. The right check is the child's adapter position against getAdapter().getItemCount() - 1. To do that I need the child before the test, so I fetch it with getChildAt(i) at the top of the loop instead of after the continue. The horizontal loop needs the same change.

The second problem is in the horizontal branch. It computes right as left plus divider.getIntrinsicHeight(). The existing comment says getItemOffsets reserves the intrinsic width, so the two disagree for any drawable that is not square. I switch to getIntrinsicWidth() so the drawn bounds match the reserved offset, and I update the comment to match. getItemOffsets itself probably decides the last item the same way; I still need to look at whether it also uses position-based logic, so the reserved space and the drawing stay consistent.

There are edge cases. getChildAdapterPosition can return NO_POSITION for views being removed during animations, and those won't match the last index, so they still get a divider, which seems acceptable. getAdapter() is assumed non-null here because children exist. Tests should cover four things: a scrolled list where the bottom visible row is not the last item still draws its divider; the true last item draws none when the flag is off; with the flag on, every row including the last gets a divider; and a horizontal non-square drawable's bounds width equals its intrinsic width.